Our local copy of MutatorMutex.mutate cancels the displaced mutation with its own interruption exception. Callers that check for Compose foundation's MutationInterruptedException don't recognise it, so interrupted mutations get handled like ordinary failures. Preempted jobs should be cancelled with the same exception Compose uses.

Right now mutate builds a new Mutator, swaps it into currentMutator with compareAndSet, and on success cancels the previous holder's job. The cancel argument is a MutationInterruptedException("Mutation interrupted"). That type resolves to a class defined in this package, or maybe elsewhere in the project (I'll check), not to androidx.compose.foundation.MutationInterruptedException. Code that matches on Compose's type won't treat our interruption as one. The fix is to reuse Compose's class. It is internal to foundation, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import it directly.

Compose's class has a no-arg constructor, so the message argument goes away. The local class then needs deleting or has to stop shadowing the import, and other files that construct or catch it need updating. The compareAndSet retry loop and the cancellation point stay as they are. A test should run a low-priority mutate, preempt it with a higher priority, and assert the first job's cancellation cause is an instance of androidx.compose.foundation.MutationInterruptedException.